In the check-in ("punch the clock") task list, the time-window check is inverted. When a user taps a task they have not finished during the allowed check-in hours, they get the tip dialog and the news does not open. Outside those hours, the tap goes through to the detail page. It should work the other way round. Inside the start–end window, tapping an unfinished task should open its news and record it as read. The dialog should appear only outside the window. Users cannot complete their check-in tasks during the hours meant for them, so this needs fixing.

In `PunchTheClockListFragment`'s item click, an incomplete task (`completeState == STATE_INCOMPLETE`) has `startTime` and `endTime` turned into floats by replacing ":" with "." and compared with `currentHour`. Right now the condition is `currentHour <= endHour && startHour <= currentHour`, meaning "inside the window". When it holds, the fragment shows `tipDialog` and returns. Everywhere else the click falls through to the detail page. The comments and the Chinese note describe the same inverted behaviour, and the `tipDialog` KDoc claims the dialog is built on the first click "inside" the window. All of this is backwards.

The smallest fix is to negate the test: show the dialog and return when `currentHour < startHour || currentHour > endHour`. This keeps both boundaries inclusive for opening, so a tap exactly at the start or end time still opens the news. That matches the old comparisons, only the branch is flipped. I'll correct the comment, the Chinese note, and the KDoc on `tipDialog` so they all say "outside". I'm leaving the float-from-"HH:MM" parsing alone. It orders correctly for zero-padded minutes, and rewriting it is a separate concern. I'm not changing the dialog text either.

For the test, I want a route test in `MeRouteScreensTest` that opens `PunchTheClockActivity` with `START_TIME` "00:00" and `END_TIME` "23:59". That makes the window cover the whole day, so the result does not depend on the clock. The test gets the list fragment by tag "f0", sets one `PunchTheClockBean` parsed from JSON with contentId "punch-31001" and contentType 1, then calls `onItemClick` on position 0. It should assert two things: `ReadRecordManager` now includes "punch-31001" in its read ids, and a next activity was started. This probably also depends on the fragment's `adapter` and `onItemClick` being reachable from the test, which I still need to check.